Two background workers in the cash-movement dialog cast the result of doInBackground() to ListTableModel, and a file filter in the personnel screen casts extensions.clone() to String[]. These casts are redundant and only add compiler and IDE warnings. Remove them with no change in behaviour.

In both done() overrides of frmAddMovCaja, the code calls doInBackground() and casts the result to ListTableModel before checking getRowCount() and building the ComboBoxDataModel for the movement types. Dropping the cast and assigning directly compiles only if doInBackground() already returns ListTableModel. That probably comes from the worker's type parameter, which still deserves a quick look. The cast is therefore a no-op that only draws a redundant-cast warning. The same is true in frmPersonal, where clone() on a String[] already returns String[].

Removing the casts changes neither the control flow nor the getRowCount()>0 guard, and an empty currency table still leaves the designer items in the combo. Calling doInBackground() from done() again is a separate question, and I am not touching it here. No new test is needed. A build with no cast warnings and the dialog loading its combos as before is enough.